The sleep timer screen lets listeners pick a stop time and switch on "fade out", but neither choice reaches the player. Changing a row or flipping the switch starts nothing, and fade-out has no effect at all. When a timer is running with fade-out on, the playback volume should drop gradually toward silence over the final stretch before the pause. Volume must be back to normal after the timer fires, is replaced or is cleared, so the next playback is not left quiet.

Right now startTimer takes only a time. It cancels any earlier CountDownTimer and starts a new one with a one-second interval. onTick does nothing, and onFinish pauses through audioServiceHandler and then raises timerFinished. Fading needs an input that does not exist yet, so I'm adding a fadeOut flag to startTimer. On the interface it defaults to false, and AudioViewModel.setTimer passes it through, so existing callers keep working. The sleep timer screen then has to call setTimer whenever its row or switch changes.

The countdown already ticks every second, so the simplest fade is to drive it from onTick. When fadeOut is set and fewer than two minutes remain, I set exoPlayer.volume to millisUntilFinished divided by that window. The result is a linear ramp that tracks the actual time left. Starting a separate animator or coroutine would only duplicate the timer I already have. The catch is that volume is global player state. If a timer is replaced or turned off partway through the fade, the volume would stay wherever the last tick left it. So startTimer restores the volume to 1 right after storing the time, and onFinish restores it right after pausing, so resuming is not silent. A timer shorter than the window begins partly faded on its first tick, which seems acceptable.

A test should open the sleep timer screen, pick a row, and check that the player's timer is running. Toggling fade and clearing should restart or stop it. After any of these, the volume should end up back at 1.